The podcast screen, and several sibling screens, call EventBus and RxJava through short, unclear names: j, p, r and l on the bus, plus i_2.d, c and l for the reactive flow. That makes the code hard to read and tie back to the libraries it uses. These calls should use the libraries' ordinary public API, with no change in what the screens do.

Right now PodCastActivity's initViews calls EventBus.getDefault().j(this) and, only when that returns false, calls p(this). onDestroy calls r(this). From how they are used, these are isRegistered, register and unregister. In loadAdapter, the list is wrapped with i_2.d(data), moved to the io scheduler and back to the main thread, handed to l with a success lambda, and the result is passed to disposable.c. That is Flowable.just, subscribe and CompositeDisposable.add. The same pattern shows up in MyWalletActivity, AllCommentActivity, CommentVoucherActivity, PurchasePointsDialog and PhoneActivity, where l on the bus also serves as post. So I'll do the same renaming across all of them, not just here. I prefer calling io.reactivex.Flowable directly over keeping the po.i_2 import, because an extra indirection only hides which library type is involved.

The behaviour has to stay the same. The isRegistered guard still prevents a second registration, the scheduler pair is unchanged, and the adapter is still created on the first result and appended to afterwards. One point needs a look: data is nullable, and Flowable.just rejects null. I should check how callers can reach loadAdapter with null. A test should pin down that registration happens once across repeated initViews calls, that unregister runs in onDestroy, and that a second load appends to the existing adapter instead of replacing it.